BackendServer.start is changing so that it can fail with a checked IOException, for example when the port cannot be bound. The shared test support class must still compile and start the server before any API class loads. If startup fails, it should fail loudly and not leave a half-initialised server.

AppTestSupport builds its SERVER field with a plain field initializer, BackendServer.start(0). A static block then sets the "obdaza.api.server" system property from SERVER.getPort(). The class comment says this has to happen before any API class loads. BackendServer.start probably now declares IOException, which makes sense since binding a socket can fail. A field initializer cannot catch a checked exception, so the class stops compiling.

I'll make SERVER a blank static final and assign it inside the static block, in a try/catch. The catch wraps the IOException in ExceptionInInitializerError and rethrows it. The final field stays definitely assigned, and a failed start still surfaces at class initialisation, just as before. A static helper method that swallowed the exception would hide the failure, and every test would then hit a null server. Putting the assignment in the same block also keeps it running before the property is set. Any other callers of start probably need the same treatment and still need a look.